The presenter and repository factories are typed against the opaque contracts `M3.a_2` and `o3.a_2`. That makes it hard to tell what they provide and what they depend on. They should use the standard provider contract and a clearly named injector type, so the wiring is readable and consistent across the codebase.

Today `SocialNetworksListPresenterFactory2` implements `M3.a_2`. It keeps an `o3.a_2` in a final `injector` field, set once in the constructor, and uses it for every presenter it builds. The names say nothing about intent. The same pattern repeats across many factories: `CoinsInteractorFactory`, `RssRepositoryFactory`, `DashboardPresenterProvider`, `GoogleSignInProviderFactory` and others. I want them all to implement `javax.inject.Provider` and take an `injection.Injector`, so readers can see they are plain providers fed by an injector.

I am renaming types, not changing behaviour. Still, it only works if `injection.Injector` exposes whatever the bodies currently call on `o3.a_2`. That part of this class is outside the hunk and still needs a look. Every caller that constructs these factories has to pass the new injector type. Some files import `M3.a_2` directly, and those imports need updating too. I will use fully qualified names here to match the sibling classes. A test should check that the factory still returns a presenter built from the injector it was given.